The week-view room booking screen and its sibling screens don't agree on where the logged-in user is read from or how floors are printed. Pre-selection and booking fill in user name and id from one of several overlapping global user objects, and each screen may use a different one, so they can drift apart. The "can't book" notice also formats floor numbers differently from the single-day screen. All booking screens should identify the user from one source, show floor numbers the same way, and compare dates and room keys the same way.

Right now, when the week screen builds a ShoppingCartCheckModel for pre-selecting rooms, it takes the user name and id from JdtConstant.userInfo. TodayHouseActivity1 uses JdtConstant.loginUser for the same fields. QuickBookingActivity uses userInfo for payment info, and ChatActivity2 uses staffInfo. Text handling has the same spread. This file builds the floor label with TextUtil.toDisplayText and matches keys and dates with TextUtil.isEqual. The single-day screen uses safeText and textEquals for the same jobs. The outcome depends on which screen the user is on, and a stale holder can put the wrong user on a booking.

I'm moving every screen onto one user holder, JdtConstant.hotelUser. Hotel settings go onto hotelParameter, which the single-day screen already reads for zdqssj, so hotelConfig goes away. Equality goes onto contentEquals and floor labels onto prependZeroIfSingle. I'd rather not keep the old holders and have them point at the new one, because the two can still drift apart as long as both are assignable. For the same reason I'm not keeping the old TextUtil names as aliases. In this file that means changing the two user fields, the floor label in the unbookable-room message, and the two comparisons in the price-merge loop. The other screens change along with it, and every other place that still reads userInfo, loginUser, staffInfo or hotelConfig needs a look.

Edge cases: hotelUser has to be filled in by the time this screen runs, or getUserId() will throw. I need to check that contentEquals handles null dates and keys the same way isEqual did, since getDate() could probably return null. The floor label will probably change for single-digit floors. Tests should check the floor text for one-digit and two-digit floors, contentEquals with null and with equal content in different CharSequence types, and that the pre-select request carries hotelUser's name and id.